On the win screen, letters that fade out pop back into view when their fade animation ends instead of staying hidden. Also, when a video ad fails to play, the game still thinks an ad is being watched, which can leave it stuck. Both should behave correctly.

In the letter fade-out code, I build `letterFadeOutAnimation` as an `AlphaAnimation` from 1.0 to 0.0 and start it on the view. However, `setFillAfter(true)` and `setFillEnabled(true)` are called on `fadeOutAnimation`, a different variable that is probably declared in an enclosing scope. So the letter animation has no fill set and the view snaps back to full opacity when it ends. Meanwhile, that other animation picks up fill settings it may not have been meant to have. The fix is to set both fill flags on `letterFadeOutAnimation`. After that, I should check what `fadeOutAnimation` is used for elsewhere, in case anything came to rely on those stray settings.

In `failedToPlayVideoAd`, the handler only logs the event. Nothing clears the flag that marks an ad as in progress, so after a failure `gameHandler` still reports that an ad is being watched. That probably blocks input or other flows. I'll call `gameHandler.setWatchingAd(false)` first, before logging. I should also confirm that the success and dismiss paths already reset the flag.

Tests should check two things. After the fade ends, a faded letter stays transparent. A failed ad leaves the watching-ad state false.